In the Russian circle list item, the like count, the follow button and the overflow menu button are exposed on the item binding as `points`, `button` and `imageButton`. These names say what kind of view each one is, not what it does. Code that uses them, and tests that check what a user sees, are hard to read. I want them renamed to `agree`, `follow` and `more`. The item must keep the same behaviour: the same text, the same click handling and the same picture loading.

Today the binding constructor clears the tags on `points`, `button` and `imageButton` along with the other views. In the listener pass guarded by `dirtyFlags & 0x8L`, it wires `mCallback5` to `points`, `mCallback4` to `button` and `mCallback3` to `imageButton`. In the data pass guarded by `0xcL`, it sets `dataPoints` as the text of `points` through `TextBindingAdapter.setText`. Nothing is broken. The problem is that the names describe widget types, not roles, so anyone reading `button.setOnClickListener` cannot tell it is the follow action.

I am renaming the fields, not wrapping them in well-named accessors. Accessors would leave two names for the same view, and the abstract base class already exposes the views as public final fields. The mapping has to stay exactly one to one. `agree` still gets `mCallback5` and the `dataPoints` text, `follow` still gets `mCallback4`, and `more` still gets `mCallback3`. The abstract `RussianCircleItemBinding` also needs its fields and constructor parameters renamed. Its parameter order must stay the same (agree, follow, picture, introduction, more, …), or the views end up in the wrong fields. The layout ids and any adapter or fragment code that reads `binding.points` or `binding.imageButton` probably need the same renaming, and I still have to check for those callers. The fragment's `adapter.notifyDataSetChanged()` call also needs a non-null assertion on the adapter.

A test should bind a `RussianCircle` and check that its points text is shown in `agree`, using the visible-text helper. It should also check that clicking `agree`, `follow` and `more` still triggers the same listeners as before the rename.